The RecyclerView adapters inflate their item rows through a project-specific ViewInflater helper, not the standard Android API. That adds an indirection every adapter depends on. Row creation should use the platform's inflation directly, with the same layouts, parent and attach behaviour as today.

In ProgramShareGroupAdapter, onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.item_program_share_select_group, viewGroup, false). It passes the parent twice: once probably as the source of the context, and once as the root. The helper adds nothing I need, and other adapters in this package make the same call, as does the share package through a separate view.ViewInflater. So I am switching all of them in one sweep instead of keeping a wrapper around. LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the standard form. It takes the parent's context and themes, and it does not attach the view, which is what RecyclerView requires. I still need to confirm that ViewInflater did nothing beyond this, such as applying a custom factory.

In this file, the rest of onCreateViewHolder stays as it is: the holder is built, and ButterKnife.bind(holder, view) runs afterwards. The import moves from inflation.ViewInflater to android.view.LayoutInflater. Once no callers remain, the helper can probably go. A test should check that created holders have layout params from the parent and no parent of their own.